When a push arrives while the news overview is open, a background reload starts. If the user closes the screen before that reload finishes, the new notification should still be stored. No special-content dialog should then pop up on a screen that is already finishing or gone.

Today a push broadcast probably triggers a notifications reload whose completion callback decides whether to show the "special content" dialog. The earlier test in this class pins down that with the screen open, the dialog appears with the new title. But nothing covers the case where the activity finishes while the reload is still running. The callback then probably still tries to show a dialog on a finished activity. The fix is likely a check in that callback that the activity is still alive, or dropping the callback when the screen closes. Either way, the data write itself must not be skipped.

The test should seed the database so later counts are meaningful, and mark special content visited so the dialog is otherwise due. It should start the overview, write a single new special item, send the RECEIVE broadcast, finish the activity, and then idle. It then asserts that exactly one notification is stored and that no dialog was ever shown.